ShapedImageView's aspect ratio option shrinks the view instead of shaping it. Both the measured width and height are divided by the ratio, so a 300x200 view with ratio 2 becomes 150x100. The ratio should mean width over height, keeping the measured width and deriving the height from it.

Right now onMeasure lets the superclass measure, then, when aspectRatio is above zero, divides both getMeasuredWidth() and getMeasuredHeight() by the ratio. That scales the view uniformly rather than imposing a proportion. Any ratio above 1 shrinks both sides and any ratio below 1 enlarges them. The result keeps whatever shape the parent and drawable produced, so the attribute never gives a fixed width-to-height relationship. The comment above the block even documents that behaviour, so it has to be rewritten too.

I'll treat aspectRatio as width divided by height. I keep the measured width and set the height to the width divided by the ratio, cast to int. Anchoring on width fits the common match_parent-width layout better than anchoring on height. The guard on aspectRatio > 0 stays, so a zero or negative value still leaves the super measurement untouched. The computed height ignores the height MeasureSpec, so an EXACTLY or AT_MOST height constraint can be exceeded. That behaviour is part of this design. A test should check that 300 wide with ratio 2 gives 300x150, and that ratio 0 leaves the dimensions as measured.